The media grid binder in CommunityUtils is hard to read because its locals and one parameter carry numbered names: callback2, imageView2, imageView3, layoutParams2 through layoutParams5, and spec through spec4. A reader has to trace each one to learn whether it is a GIF badge, a play icon, a row spec or a column spec. The Javadoc also talks about "callback2". Please give these descriptive names so the layout code explains itself. Nothing about how the grid looks or how taps and long presses behave should change. A few similar numbered names elsewhere should get the same cleanup.

bindMediaGrid clears the grid and then builds one FrameLayout per media item. Taps go to callback and long presses go to callback2, and each is skipped when it is null. A GIF gets a small padding on the main image plus an extra ImageView placed at Gravity.END. A video gets a centred ImageView of size Metrics.DP_60 that shows ic_publish_video_pause_btn. After that, the cell goes into the grid. When there are four items it is placed in a two-column arrangement, and for other counts it is placed three per row. Each cell has zero width and height with weight 1.0, and Metrics.DP_4 margins are set on the second column and on the second row. The logic is fine. The trouble is the names: imageView2 versus imageView3, and spec3 versus spec4, say nothing about what each view or spec is for.

Each rename follows from what the object does. callback2 becomes longClickCallback, which matches the ClickUtils.onLongClick handler it serves, and the Javadoc sentence that names it changes with it. imageView2 and layoutParams2 become gifBadge and gifBadgeParams. imageView3 and layoutParams3 become playIcon and playIconParams. In the two grid branches, the first spec is always the row (index / 2 or index / 3) and the second is always the column (index % 2 or index % 3), so they become rowSpec and columnSpec, and the layout params become cellParams.

Both grid branches can use the same three names because they sit in separate branches of the if/else chain. Their scopes never overlap, in the same way that the local margin is already declared in sibling blocks. Renaming a parameter does not affect Java callers, since they pass arguments by position. I'm leaving callback as it is. Its role as the tap handler is clear once the other parameter is named longClickCallback, and renaming it would only add churn. I will still grep for any reflective or documentation references to the old parameter name to be sure.

The duplication between the four-item branch and the three-per-row branch suggests pulling out a helper that takes a column count. That would be a real change in structure, though, and it would blend a behaviour-neutral rename with a refactor that reviewers would need to reason about. The same goes for swapping the raw -2 for WRAP_CONTENT. I'm keeping this to names only, so that every edit can be checked just by reading it.

The same sweep covers other numbered locals I find along the way. In ColorSelectDialog, params2 becomes innerParams, since it sizes the inner view inside outerFrame. In IMChatDiscordModel.setImageLayoutParams, params2 becomes plain params because it is the only params object there. In AudioRoomPresenter, data1 becomes models, matching adapter.getModels(), and both the iterator loop and the append that moves the processed applicant to the end use the new name. Other places with similar names probably exist and still need a look.

Nothing should behave differently, so the checks are about keeping the layout as it is. A test or a manual check should confirm several things. With four items, the cell at index 3 is in row 1, column 1, and has DP_4 margins on both axes. With other counts, the cells wrap three per row. A GIF cell has an extra child at Gravity.END. A video cell has a DP_60 centred icon. A long press reaches longClickCallback and does nothing when that callback is null. A clean compile catches any name I miss.